The theme grid adapter no longer matches the theme model and the shared theme helpers. It still reads and writes the old field names for a theme's state, archive format and id, and it calls storage helpers under their old names. The model and helper class have settled on one vocabulary, and other screens such as the DIY importer and the details activity are being moved to it. The grid should use those same names so the project builds again. It should also find, mark and apply downloaded themes under the same folder layout as the rest of the store.

The adapter does three things with a ThemeInfoModel. When the list refreshes, it copies the state, local path and format from a matching existing item, or resets an unmatched item to state 0 and format "AMR". When a row's badge is bound, it picks the icon from the state: 3 shows the download icon, 5 marks the current theme, and 0 or a missing archive shows the download prompt. When the badge is clicked, state 2 applies the theme and state 0 starts the download path. All of this uses field names (state, format, themeId) and helper names (isStorageAvailable, getStorageDir) that the model and ThemeUtils no longer use.

The cause is a rename across the model and the helper class. The model now calls these fields status, type and packageName, and localPath stays as it is. ThemeUtils documents its layout as .ThemeResources/[packageName]/ holding the hash of the download URL plus ".amr". Its resource folder helper is getResourceDir, and prepareDirectory creates the folder. The importer and the details activity are moving to the same names, so the grid is the piece left out of step.

I am mapping names one for one and leaving the logic alone. I could add aliases on the model or keep the old helper names as wrappers. That would leave two vocabularies for the same data, which is the confusion that caused this. The fallback archive lookup now passes packageName to getThemeFile. The download path builds its folder from packageName, so the grid, the details screen and the helper's doc all agree on where an archive lives. I also update the comment describing the expected archive path so it names packageName.

One call changes shape. The storage check becomes isSdCardAvailable() and takes no activity, so it probably checks device storage globally rather than per context. I still need to confirm that it returns false in the same cases the old check did, because a wrong answer here either blocks downloads or lets one start with nowhere to write. Apart from the toast, a failed storage check does nothing, and prepareDirectory failing is handled as before.

Edge cases stay as they are: a null or missing localPath falls back to the derived file, an existing archive is bound and marked status 2 without downloading again, and every status other than 2 and 0 is ignored on click. The refresh merge still relies on the model's equals via indexOf. I should check that the model's equality now uses packageName, or whatever the rename settled on, or refreshed rows will lose their downloaded status. The numeric status codes and the "AMR" default are unchanged.

Other callers of the old ThemeInfoModel fields or the old ThemeUtils names still need a look, since further files move in the same step. A test should pin down a few things. After a refresh, a matched item keeps status, localPath and type, and an unmatched one gets status 0 and type "AMR". A status-0 click, with an archive already at .ThemeResources/packageName/hash.amr, sets status 2 and saves the theme. Binding status 3 or 5 picks the download or current icon.